When a new location fix arrives, the location broadcast ("com.liangpiaodingcan.www") reports the right longitude and latitude but probably the wrong address, an older or global value rather than the one just resolved for this fix. Screens listening for it can then show an address that does not match the coordinates. The broadcast should carry the address for the current position.

The GPS listener (a LocationListener and OnGetGeoCoderResultListener) builds an intent with the action "com.liangpiaodingcan.www" in two branches. One sends the freshly found shiId. The other falls back to the stored "shiId_location". Both put lon and lat from the fix but fill "address" from G_address. A local `address` is already in scope at both places. It is probably the address resolved for this fix, while G_address is probably an earlier or shared value. So receivers get coordinates and an address that may not belong together.

I could write the new address into G_address before broadcasting. I'd rather send `address` directly in both branches. That keeps the intent consistent with lon and lat and doesn't depend on when G_address is updated. Both branches have to change, or the fallback path still leaks the old value. I still need to check what `address` holds when geocoding returns nothing. A test should fire a fix whose resolved address differs from any stored G_address. It should then assert that the broadcast's "address" extra equals the resolved one, on both the shiId path and the "shiId_location" path.